Fragment transitions in the Q&A screen slide the wrong way. The incoming fragment plays a slide-out, the outgoing one a slide-in, and pressing back looks scrambled too. Forward navigation should slide the new screen in from the right, and back should play the reverse.

Today, when `animate` is true, the code calls `setCustomAnimations` with `slide_out_left`, `slide_in_right`, `slide_out_right` and `slide_in_left`, in that order. The comment just above says the four arguments are enter, exit, pop-enter and pop-exit. So the entering fragment gets an out-animation, and the exiting fragment gets an in-animation. The pop pair has the same swap, so back navigation is wrong as well. The fix is to reorder them to `slide_in_right`, `slide_out_left`, `slide_in_left`, `slide_out_right`. Enter and exit then match their names, and pop plays the mirror image.

The same wrong order probably appears in the other activities' fragment-replacement helpers, ActivityFileFolder and ActivityChat. They need the same reordering so all screens behave alike. The anim resources themselves probably need no change. Only the order is wrong. A check should confirm, with and without `addToBackStack`, that a forward replace slides in from the right and back slides out to the right.